The cap-stack surface code depends on polygon clipping types and methods whose names are unclear: a path, a path list, a result tree, its nodes, a hole check and a contour accessor. Nobody can tell from a call which is which, and that makes the top-face and side-wall logic hard to review. The code should use the clearly named clipping library types that the other mesh and floorplan code is switching to, so the whole project speaks one vocabulary. Rendering must not change.

In CapStack the code first builds a four-point polygon from the transformed top corners. It then collects the outlines of overlapping obstacles into a path list. PolygonUtils.subtractPath turns these into a result tree, which ShadowBuilder.drawTree draws as the top face. Next it walks every polygon in the tree, skips holes, and emits two triangles per edge of each contour to form the vertical walls. All of this goes through calls like o(), i() and d(), whose meaning I only know from how the results are used. The logic itself is fine. What needs fixing is the naming.

I'm making a one-to-one mapping: the path becomes Path, the list becomes Paths, and the result becomes PolyTree with PolyNode entries. Each node is read through getAllPolys, isHole and getContour with LongPoint elements. Extrusion, Marking and FloorplanMesh move the same way. I'll keep fully qualified names here, as Marking does, so the edit stays small and local; imports would also work. PolygonUtils.subtractPath has to accept Path and Paths and return PolyTree, and ShadowBuilder.drawTree has to take a PolyTree. Both signatures still need a look.

One edge case deserves care. getAllPolys returns nodes at every depth, so islands inside holes get walls while holes are skipped. I should confirm the old o() walked the same set. A test should subtract an obstacle lying fully inside the patch and check two things: walls appear only for the outer ring, and the top face keeps the hole. That should match the results before the change.